Several fields in the app are named for something other than what they hold, which makes the code hard to follow. A name entry keeps a package name in a field called "key" and the saved label in one called "hash". Some APK tasks call an archive path a package name, and the export task does the reverse. Comments have to warn readers about this, and one fragment reference and one method name are just as unclear. The names should say what each value is, and the app should behave exactly as it does now.

Today the notification app adapter binds each row from a NameEntry. It puts entry.hash on the name view, with a comment warning that this is the hash field and not the key. It uses entry.key to look up and fill thumbnailCache, to start the IconLoader thread, to set the ignore switch through FileUtils.isAppIgnored, and, in the check handler, as the package whose ignore flag gets flipped. NameEntry's constructor sets key to the package name and hash to AppHelper.getPref of that package, so "hash" is really the saved label. There is no bug here. The names are simply wrong, and the comments exist only to make up for that.

I could keep the names and add more comments, or wrap the fields in getters with better names. Both leave the misleading names in place. I'd rather rename the public fields to packageName and label. Then each use reads correctly and the warning comment can say plainly what is shown. Every use changes mechanically and nothing else moves. The `+ ""` on the label stays, so a missing label displays the same way as before. The stale-holder check against the tag and the NO_POSITION guard are left as they are.

The same cleanup covers the other naming mismatches. ApkLoadTask, CachedApkTask and ErrorApkTask pass an archive path under the name packageName, so I'll call it apkPath. That also makes the "holds an archive path" comment unnecessary. ApkExportTask's apkPath is really a package name. In ClearFilesFragment, callbackFragment is a FolderInfo, so it becomes folderInfo, and onAfterAd becomes reloadAfterDelete. Any callers of these probably still need a look. Since nothing should change at runtime, the main test is that everything compiles. A row should still show the stored label, load its icon by package name, and reflect and toggle the ignore state for that package.